The around-me map screen's view and callback methods have names that say nothing true about what they do. setZoom loads a vehicle photo. setTrafficVisible toggles the favorite icon. setLoading shows a "Favori ajouté"/"Favori supprimé" banner. showError fills in an address. Callbacks named showLoading, showEmptyState, showMessage and showTitle open sites, videos, phone dialers and parking traffic. Anyone reading MapFragment or the presenter has to rely on comments to know what a call really does. Please give these methods names that match their behaviour, with no change to what the screen does.

Right now MapFragment implements AroundMeMapView, and the names it overrides describe nothing it actually does. setZoom(zoom) fills ResourceIdsDelta.photo_url_format with the value and loads the result into the photo view, so the value is really a vehicle id. setTrafficVisible(visible) switches iconImage between icon_active and icon_inactive, and the presenter uses it to reflect whether a parking is a favorite. setLoading(loading) shows "Favori ajouté" or "Favori supprimé" through toolbarHost. showMapData shows the external-link pop-up via MainActivity.showResult. showError writes the geocoded address into the totem row. The calls back into the presenter are just as misleading: hideLoading handles the scooter link tap, showLoading and showEmptyState serve as the two Dravetor buttons, showMessage receives a phone number, and showTitle receives a traffic id from TrafficAdapter.

Nothing is broken at runtime. The trouble is that every one of these call sites needs a comment to explain it, and the comments still sometimes contradict the name. The cause is simply that the names no longer fit the behaviour. The fix is to rename them so each name says what happens: showVehiclePhoto(vehicleId), showFavorite(isFavorite), showFavoriteBanner(added), showExternalLinkPopUp, and showAddress(address) on the view side. On AroundMeView I want openScooterPage, openDravetorSite, openVideo, dialPhone(phone) and openParkingTraffic(trafficId). The navigation callback interface AroundMePresenter gets the same treatment in DeepLinkNavigator. For example, onSearch dials a phone and onPause opens the bicycle shelter page, so they become dialPhone and openBicycleShelterPage.

I could leave the names alone and rely on the comments, or add well-named wrappers that delegate to the old methods. Both keep the confusing names alive, and wrappers double the surface of interfaces that already have a single implementer in this file. A straight rename, with the method bodies untouched, is the smallest honest fix. I also want to rewrite the inline comments in MapFragment so they name the new calls, because otherwise they describe things that no longer exist.

Since these are Java interfaces implemented from Kotlin, every implementer and every caller has to move at once or the build breaks. That includes AroundMeMapPresenter, which calls showExternalLinkPopUp, showFavorite, showVehiclePhoto and showAddress, and which routes through the callback methods. It also includes DeepLinkNavigator and whatever implements AroundMeView. The Kotlin override parameter names should match the new Java ones (vehicleId, isFavorite, added) to keep named arguments sensible. Comments elsewhere that still mention old names, such as the DeepLinkNavigator note that refers to onMarkerSelected and onDestroy, need a look. So does the onParkingTrafficLoaded comment, which must now point at openParkingTraffic.

The edge cases belong to the behaviour, and I have to keep each one exactly as it is now. showFavoriteBanner does nothing when toolbarHost is null. A vehicle with a null id leaves the photo as it is, while dravetorVehicleId is still assigned. showExternalLinkPopUp does nothing unless the activity is a MainActivity, and its callback must still run only when the pop-up confirms.

For tests, I want to pin down that the mapping has not shifted. showFavoriteBanner(true) shows "Favori ajouté" and false shows "Favori supprimé". showFavorite(true) picks icon_active. showVehiclePhoto formats the URL with the id it is given. The presenter calls showAddress with the first address line, or an empty string when that line is null. A test should also check that each binder callback reaches the intended presenter method, for instance that the link tap triggers openScooterPage and the third vehicle callback passes its string to dialPhone.